When a buffer holds a complete frame followed by the start of a new, unfinished frame, `Message.checkStartEnd` pairs the new start marker with the old end marker, which lies before it. It should return null until the latest frame has its own end byte.

`checkStartEnd` scans the whole buffer. It records every FIRST_BYTE into `startPos`, and every LAST_BYTE that follows any start into `endPos`. Nothing clears `endPos` when a later FIRST_BYTE appears. So for input like start, payload, end, start, partial payload, the loop ends with `startPos` on the second start and `endPos` still on the first end, before it. Both are non-null, so the frame-building branch runs with an end that comes before the start. That probably yields a bogus or failing slice instead of "incomplete, wait for more".

I want to reset `endPos` to null whenever a new FIRST_BYTE is seen, so only a LAST_BYTE after the latest start counts. A post-loop check like `endPos > startPos` would also reject this case, but resetting in the loop states the rule directly. The doc comment needs updating to match.

Tests should pin down four cases. A complete frame followed by a dangling start should return null. Two complete frames should return the second one. A start followed by two end bytes should still extend to the last end byte. A lone end byte should return null.